The channel list loads each channel logo through a class and methods with unclear single-letter names, so nobody can tell what the logo code does or safely change it. The logo loading should go through the image library's normal, readable API, with the same behaviour as today.

In `ChannelAdapter`, when `channel.getThumb()` is not empty, the logo is loaded by chaining `t.a(holder.context).a(channel.getThumb()).a(holder.logo)`. `t` comes from `com.b.a.t`. The shape reads like the usual image-loader chain of get an instance, load a URL, put it into a view. But because the names are unclear, a reader cannot confirm that from the code, and an IDE gives no useful hints. The fix is to call Picasso directly with `Picasso.with(holder.context).load(channel.getThumb()).into(holder.logo)`. That keeps the same three-step flow rather than adding a wrapper or swapping to a different loader, so nothing else in the adapter has to change.

The empty-thumb branch stays as it is. It sets `R.drawable.logo_placeholder`, so a recycled card still drops the old logo, and the comment's rule that `getThumb()` never returns null still holds. The other files that reference `com.b.a` and the build dependency probably need the same update, and I still need to check them. A test should confirm that a non-empty thumb starts a load into `holder.logo` and that an empty thumb shows the placeholder.